MainActivity still subclasses BaseActivity with the generic binding and view-model type parameters, and it still overrides getContentBinding() and getViewModel(). Other activities have moved to a non-generic BaseActivity that uses overridable properties. MainActivity needs to follow the same contract so the module compiles and stays consistent.

Right now MainActivity extends BaseActivity<ActivityMainBinding, MainViewModel>. It holds a private viewModel delegated to viewModels(). It hands the binding and view model to the base through getContentBinding() returning binding3 and getViewModel() returning viewModel. Elsewhere the base class has become non-generic. Activities such as RechargeActivity and SettingActivity now override contentBinding and viewModel as properties. MainActivity's type arguments and method overrides therefore no longer fit the base.

I'll drop the type arguments and turn the private viewModel into an override of the base property, still delegating to viewModels(). I'll replace getContentBinding() with a contentBinding property whose getter returns binding3, the same lazily inflated ActivityMainBinding. initViews already reads contentBinding.viewPager, and it should keep working unchanged because the property's declared type is ActivityMainBinding. MainViewModel needs no factory here, so the plain viewModels() delegate is enough. A quick launch check should confirm that the view pager is set up from contentBinding. It should also confirm that the base inflates binding3's root as the content.